The spaceTimeSelector constructor takes a font parameter called mapFont. The panel draws no map. That font only goes to the Date, Time and "Latitude and Longitude" buttons, and it is handed on to the time and location selectors. Anyone reading the constructor or calling it is misled about what that argument is for. The parameter should be named for what it actually styles, and behaviour should not change at all.

In the spaceTimeSelector constructor, labelFont goes to the year, time and location selectors. The mapFont argument goes to timeSelector and locationSelector, and it is also set on dateLabel, timeLabel and latLongLabel, which are gray Buttons. Nothing in the constructor draws a map, so the name is a leftover that says nothing true. Neighbouring classes use buttonFont for the same role: detailPanel already takes a buttonFont argument. I'm renaming mapFont to buttonFont to match, and this fits a wider pass that gives unclear parameter names meaningful ones in other classes too.

This is only a rename of a constructor parameter, and Java calls are positional, so callers and the argument order need no change. I'll replace every use of the parameter inside the constructor so that no stray mapFont reference is left. The compiler would catch one anyway. The parameter's role inside timeSelector and locationSelector stays as it is; I'm only changing the name the caller sees here, though the parameter names in those classes probably deserve a look as well. No new test is needed beyond confirming that it compiles and that the three buttons and the sub-selectors still render in the same fonts as before.